Every screen that shows the coach's head reads the profile through `Registry.iProvideOfflineProfile().get()` and then casts the result to `IProvideOfflineProfile`. The cast is repeated across many screens and dialogs, and it forces each of them to import the interface. The profile lookup should work without callers casting.

Today `WatcherFragment` wraps `Registry.iProvideOfflineProfile().get()` in a cast to `IProvideOfflineProfile` before it calls `getUserProfile().getAccountInfo().getCoach()`. The same cast appears in `CoachTipsDialog`, `CoachDescriptionDialog`, `CoachMessageDialog`, `ChallengeProposeDialog` and the Action* dialogs. The cast suggests the registry accessor returns something too general. If the registry entry is typed to `IProvideOfflineProfile`, `get()` already hands back the right type, and every caller can drop the cast and the import. I still need to confirm how `Registry.iProvideOfflineProfile()` is declared and make sure it carries that type. The other option is a helper that only hides the cast, which would leave the loose typing in place.

Behaviour stays the same. The coach may still be null, and the `if (coach != null)` guard still keeps the layout's default image. Other callers that use the same cast probably need the same cleanup. A test should check that a profile with a coach sets the drawable and that a profile without one leaves the layout's image alone.